Drivers can't add or edit payout requisites by their bank account or card type. The app has no way to ask the backend which payout methods the driver's park offers now, or which fields each one needs. It also can't load the driver's saved requisites. Both are needed so the requisite screens can build the right form and mark requisites whose type the park no longer offers.

JumpApi covers dashboard, balance and payment calls, ending with updatePaymentStatus. It has nothing for payment types or requisites. The new requisite screens and PaymentTypesInteractor need two plain reads: the park's offered payment types, each with its typeId, name and fields, and the driver's saved requisites. I'm adding getPaymentTypes and getRequisites as argument-less @GET suspend calls. They return ResponseWrapper of a list, which matches how the interactor unwraps response and error into DataWrapper inside runSafely. I'm putting them on JumpApi rather than TaxiApi because the interactor already takes JumpApi. The interface doc needs to mention requisites now.

The response models come from their feature packages, PaymentTypeModel and RequisiteModel, so this file only gains imports. Moshi, via getMoshi, has to deserialize these list shapes. PaymentTypeModel's field names should probably be checked against the backend JSON, especially nameRu, which can be null. A test should pin down that an empty list or an error from the wrapper reaches the interactor's Either intact. It should also cover a requisite whose type is missing from the current list, which the list screen should show as invalid.